In the via form dialog, an invalid phone number shows the wrong error text under the phone field. It currently shows the name validator's message. The phone field should show its own phone validation message so users understand what to fix.

On each click the handler builds a new FieldValidator for the phone field, using VALID_PHONE_MIN_LENGTH and the phone error strings from InputErrors, and passes it straight into phoneInputLayout.setValidator without keeping a reference. When phoneInputLayout.isValid() fails, the error branch calls setErrorStatus with nameValidator.getErrorMessage(). That is probably a copy-paste slip from the full-name branch above it. So the phone field ends up showing whatever message the name validator holds, not the phone one.

The fix is to keep the phone validator in a local variable, hand that same instance to setValidator, and read the message from it in the error branch. I want the same instance that isValid() ran through, because a fresh validator would not carry the message from that check. The focus handling and the errorFree flag stay as they are. A test should enter a valid name and a phone shorter than the minimum, then check that the phone field's error matches the phone error text rather than the name text.